Business errors in the alert threshold service are raised with bare string codes such as "E0014" and "E0034". The same pattern runs through the other services, controllers and the signature check. Nothing ties a code to its meaning. Readers have to look codes up to learn what they mean, and a mistyped or reused code cannot be caught at compile time. Every place that raises a business error should refer to its code by a meaningful, centrally defined name. The codes clients receive must stay unchanged.

In the alert threshold service's save path, an update with a null groupCode, deviceType or thresholdKey throws BusinessException("E0014"). So does an update where isExist finds a row with the same key triple but a different id. An insert that collides with an existing triple throws "E0034". The literal tells a reader nothing, and "E0014" is written twice with only the surrounding logic hinting that it means the update is not allowed.

I want every throw site to reference a named constant in one shared holder, cn.bridelia.exception.ErrorCodes. Here that means Alert_Threshold_Not_Allowed_Update for both update failures and Alert_Threshold_IS_EXIST for the insert collision. I prefer constants over an enum because BusinessException already takes the code as its first argument. Keeping the same type means no constructor or handler changes. The names are mixed in style: some snake case with varying capitalisation, some camel case. That is unclear, but I'll use them as they are defined rather than rename things in this pass. The control flow stays as it is. The id comparison still uses equals, and the null checks and the isExist lookups are untouched.

The same substitution has to happen in the device group and lamp strategy services, in the manhole cover service, in both alert controllers and in SignatureAspect. Each file needs the import. Any message arguments, like the name arrays or the Integer id arrays, are passed through unchanged.

A test should check that each constant holds exactly the old string, for example that the update failure still yields "E0014" and the duplicate insert "E0034". It should also check that the message lookup still resolves for those codes, so clients see no difference.